When a question is deleted from the question list, the positions remembered in masterList and analysisList still point at the old indexes. Those marks then land on the wrong questions after the deleted one. They should move with their questions, and a deleted question's own marks should be dropped.

Right now deleteQuestionFromList just calls removeAt on questionData's list in place. It posts nothing, and the old comment admits that masterList and analysisList are not shifted. Both are HashSet<Int> of positions, so after a removal every stored index above the removed one is off by one. The index equal to the removed position now refers to whatever question slid into that slot. I leave the no-post behaviour alone, since the caller updates the pager itself, and I only fix the bookkeeping.

I rebuild each set. Entries below the removed index stay, entries above it drop by one, and the entry equal to it is discarded. I don't mutate the set while iterating because decrementing in place can collide with existing values. If questionData.value is null I return before touching the sets. A test should delete a middle position with marks below, at and above it. It should check that the lower mark stays, the equal one vanishes and the upper one shifts down.